The comments above the tests in BackupJobsTest begin with labels like "F1 + F2:", "F3:" and "F4:". These point to an old feature checklist, and the code nowhere explains them. The same kind of label sits on the payment, account and settings tests. They look like references but lead nowhere, so readers have to guess what they mean. Each comment should describe only the behaviour its test checks, and the same rule should apply across all the job test classes.

Every test in BackupJobsTest has a one- or two-line comment that describes a user-visible behaviour. The comments cover the round trip of exporting a book to an .icz file and importing it back, importing a .txt novel split into chapters, the "back up now" text mirror and clearing it, and cloud sync staying VIP-only. Each comment starts with a code such as "F2:" or "F1 + F2:". The sibling test classes have the same pattern with R, A and S prefixes. The test code never uses these codes. They are leftover labels from some external list, so they only add noise and invite questions.

I will delete only the prefix and keep the rest of each sentence word for word. The sentences already stand on their own, and rewording them would widen the change for no gain. Continuation lines stay as they are. I considered swapping the codes for section headers or a legend, but that would keep an indirection nobody needs. Nothing runs differently, so there is no test to write. What I need to check is that the whole set of job test files is cleaned the same way, including payment, account and settings, and that no bare code is left behind anywhere else.